On the outlet vehicle list, picking a different outlet from the drawer or running a plate-number search keeps the page number from before. After paging forward, the new results therefore start mid-list or come back empty. A new outlet or a new search should always show its results from the first page.

In NetVehicleActivity, the outlet drawer's child click handler sets placeId and calls loadVehicleList. It then closes the drawer with openRightLayout, and its comment says outright that page is not reset. The search result branch, case 1, strips spaces from searchContent into carnumber and then loads. In both paths page keeps whatever value earlier paging gave it. A changed filter is then queried at a stale offset. That mismatch is the bug.

The simplest fix is to set page = 1 right before each loadVehicleList call in those two handlers, and to update the comment to drop the "does not reset page" claim. I am not resetting page inside loadVehicleList, because that method is probably also used for load-more, which needs page to keep advancing. I still need to check that loadVehicleList (or its callback) replaces the list on page 1 instead of appending, so old rows don't stay. A test should scroll to page 2 or later, then pick an outlet or search, and check that the request goes out with page 1.